The merchant app's login screen gets people in with a password, but the other sign-in paths have no backend calls in the HTTP service interface. Those paths are registering with an SMS code, resetting a forgotten password, changing the login password, and binding a phone number to a WeChat login. The screens for these flows need to reach the server. Checking an SMS code should return a one-time credential that later steps can present. Without these calls, new merchants cannot sign up and locked-out users cannot recover their accounts.

RxJava2DataServiceApi is the Retrofit interface. Today it covers token login, user info, store info, home activities, version checks and requestUnFinishOrder, but nothing for the SMS-based account flows. I'm adding five form-encoded POST endpoints, and each takes a @FieldMap of String params, matching how I expect the other form posts here to be declared. requestCheckVerify returns a small model holding the server's one-time key. requestRegister and requestBindPhone return TokenRetModel, because both end with the user signed in, just like password login. requestReSetPwdNoReturnToken and requestModifyLoginPassword return a bare BaseResponse, since they only report success. I'm using field maps instead of typed @Field parameters because each screen builds slightly different parameter sets, such as the phone, code type, key and passwords, and a map keeps the interface stable while the screens settle.

The new model needs nothing more than a getter for key. The screens for the code-check, phone, WeChat-bind and change-password flows will call these endpoints, and I still need to check that their parameter names match what the backend expects. The sign-in tests should cover the following: a successful code check hands its key to the next step; register and bind-phone leave the user authenticated and on the home screen; a password reset with a valid credential lets the new password log in; and bad input gives the right toast.